The injection contract for RequestLetterTypeChooserFragment is an interface called OnFinishedListener2. That name says nothing about its job and looks like a generic callback. It should be renamed so that anyone reading the fragment's base class can tell which component contract the cast depends on. This matches the renaming already happening for the other Hilt fragment bases.

Today Hilt_RequestLetterTypeChooserFragment injects exactly once, guarded by injectedFlag, and this happens in two places. In each one it casts generatedComponent() to OnFinishedListener2 and calls onFinished(). The interface's own doc says only that it has a single no-argument method, so a lambda can implement it. Nothing in the name ties it to this fragment, and the comment "Throws unless the component implements OnFinishedListener2" tells a reader very little. The same problem is being fixed for the LinkAccountOtp, LegacyActivateCardOtp, CloseAccountPrimer, RequestLetterConfirmation and PaymentMethodDetailsDialog bases, so I follow their pattern and rename the interface to a fragment-specific injector name.

I keep the method name onFinished() as it is. Renaming it too would mean touching every implementor, and the sibling changes keep their method names. What I do change is the import, both casts and the comment about the cast, so the two paths stay in step. Anything else in the project that implements or references OnFinishedListener2, probably the generated component, still needs a look and a matching update. Otherwise the cast throws ClassCastException at attach time. A test should attach the fragment and check that injection runs once, without that exception.